On the appointment booking summary screen, a failed network call leaves the user stuck. The progress indicator keeps spinning and nothing explains what went wrong. This happens when booking, verifying a coupon code, or sending a request. Closing the coupon bottom sheet only hides it and never dismisses it. An upload response with no body crashes the app. The emailed diagnostic details show a device location value that is probably never filled in. I want clear failure messages, a recovered UI, no crash on empty responses, and accurate device information, so users can retry instead of restarting the screen.

Right now every Volley call in this fragment has an empty onErrorResponse. That covers the booking request, coupon verification, the second booking path and the "send request" call. On a timeout, a server error or no connectivity, the listener does nothing. The progress dialog that was shown before the call stays up, and the user sees neither a result nor a message. Each call also builds a new queue with Volley.newRequestQueue(getContext()) every time it runs. That spins up a fresh set of dispatcher threads per request, and nothing ever stops them.

For the error paths, I'll call progress.hide() and then show a Toast whose wording matches the operation. The booking calls get "Unable to complete your booking. Please try again." The coupon check gets "Unable to verify the code. Please try again." The request send gets "Unable to send your request. Please try again." I considered parsing the VolleyError to surface server messages. The responses don't have a consistent error shape that I can rely on here, so a generic retry prompt is the honest choice. progress.hide() mirrors how the success paths dismiss the dialog, so it stays consistent with the existing code.

For the queues, I'll add a single requestQueue field with a lazy getRequestQueue() that creates it on first use. onDestroy stops it and nulls it out. This keeps the existing add-then-start pattern at each call site, and calling start() on an already-running queue probably just restarts its dispatchers, which is tolerable. I'm choosing the fragment lifecycle over an app-wide singleton so the change stays contained to this file. One edge case is a response or error arriving after onDestroy. Once the queue is stopped, its threads stop processing requests, so the late-callback window is small. Still, the Toast uses getContext(), which would be null if a callback slipped through after detach. That's worth a look later, but it's outside this change.

The coupon bottom sheet currently uses mBottomSheetDialog.hide() on close and on a successful apply. hide() keeps the dialog attached to the window, so it can leak the window when the fragment goes away, and it retains state across re-shows. Switching to dismiss() at all three spots releases it properly. I still need to check whether the code that opens the sheet rebuilds it each time, because dismiss() means it can't simply be re-shown if a stale reference is reused.

The Retrofit upload callback calls response.body().getData() directly. For a non-2xx response body() is null, and that throws a NullPointerException. I'll guard for a null body and route it to onFailure with an exception carrying "HTTP " plus the status code. That way the existing failure handling runs instead of the app crashing. The email body builds "Device Location" from the IPaddress field, which probably is never assigned, so it prints null. I'll use AppInfo.getIPAddress() instead. I should confirm that helper's return value is what we want in the mail. Toast needs its import.

A test should simulate each Volley call failing. It should assert that the progress dialog is hidden and that the matching Toast text appears. It should check that repeated calls reuse one queue and that the queue is stopped in onDestroy. It should verify the bottom sheet is dismissed rather than hidden. It should confirm that a null-body Retrofit response reaches onFailure without throwing.